The batting and bowling scorecards mishandle leg-byes. A leg-bye should count as a legal ball the striker faced, and its runs should go to the team total only, never to the bowler's runs or extras, exactly as byes already behave. Today a leg-bye probably either lands on the bowler's figures or is left out of the striker's balls faced, so the in-match batting and bowling screens and the league's live scorecard disagree with real cricket scoring. All three views should treat leg-byes consistently. The existing T20 scoring test should cover a leg-bye delivery.

The T20 scoring test already plays a short over. It checks that two byes followed by a wide leave the bowler charged with only the wide's run, counted as runs and as the one extra. The striker's balls faced comes out at 3, because the wide is not a ball faced. Byes are taken out of the bowler's figures, but nothing in the scenario bowls a leg-bye. So however the scorecard code treats a leg-bye, whether it charges the runs to the bowler, books them as bowler extras, or leaves the delivery out of balls faced, the test never notices.

The fix belongs in the scorecard calculations, in the same places that already special-case byes and wides. A leg-bye needs the same rules as a bye: the team total goes up, the bowler's runs and extras do not, and the striker is credited with a ball faced. I would reuse the bye path rather than write a separate branch for leg-byes. Keeping both kinds in one rule stops the batting screen, the bowling screen and the live card from drifting apart again. I still need to check each of those three calculations, since the live card probably computes its figures on its own.

For the test, I insert one LB delivery worth 1 run, chosen through the same `pickExtra` helper, between the byes and the wide. I wait for the ball count and total to move in step: 4 balls at 13, then 5 at 14, then 6 at 15 once the wide is bowled. That ordering catches a leg-bye that gets dropped or counted twice. I extend the comment so it names the leg-bye alongside the byes and the penalty as things not charged to the bowler.

The assertions should pin down both sides. The striker's balls faced rises from 3 to 4, on both the batting screen and the live card's `bat_ball`. The live bowler column checked through `bat_four` stays at 7, which proves the leg-bye run went to neither the bowler's runs nor his extras. The bowling-screen assertions further down probably also need to keep their current values, and I should confirm they still pass.